UncaughtHandler.handleException declares the checked reflection exceptions IllegalAccessException and InvocationTargetException. That does not match the CoroutineExceptionHandler contract, and every caller has to deal with them. Remove them from the signature. A failure from the cached pre-handler lookup should still surface to the caller, unchecked.

On API levels 26 and 27, handleException fetches a cached static Method through getPreHandler and calls it with a null receiver to get the pre-handler. On every other level it does nothing here. Because the method declares IllegalAccessException and InvocationTargetException, the override is wider than the interface it implements and leaks reflection details to callers. I want failures to keep propagating, not be swallowed, so I'll catch both around the invoke and rethrow them wrapped in a RuntimeException with the original as the cause. I'm not unwrapping InvocationTargetException's target, so callers who inspect the cause see the reflection wrapper one level down. The null-method path still yields a null prehandler, which fails the instanceof check and is skipped.

Any other code that catches these checked exceptions from handleException will probably stop compiling or become dead, so it still needs a look. A test should pin down four things. A throwing pre-handler getter surfaces as a RuntimeException whose cause is the InvocationTargetException. A null method is a no-op. The forwarding path still runs on 26 and 27. Other SDK levels do nothing.